If the app is launched with an extra whose value is null (for example a "link" extra with no value), the splash screen crashes while logging launch extras instead of moving on to sign-in. Such a launch should still reach the login screen normally.

In SplashScreen, when getIntent().getExtras() is non-null, the loop over intentExtras.keySet() logs each extra with value.toString() and value.getClass().getName(). The existing comment already admits that toString throws when an extra is stored as null. So any launch carrying a null-valued extra dies with a NullPointerException in what is only debug logging. That aborts the splash flow before it hands off to LoginActivity. I could skip null entries or wrap the log in a try/catch. The simpler fix is to pass value itself to String.format, which renders null as "null", and to guard the class-name lookup with a null check. That keeps every key in the log, and the comment gets updated to match.

For the test in SignInTest, I build an Intent for SplashScreen using RuntimeEnvironment.getApplication(), put "link" with a (String) null value, and set it up through Robolectric.buildActivity. Then I use the existing next helper to assert it proceeds to LoginActivity. That pins down that the launch no longer crashes and still reaches sign-in.